The reader's delayed actions no longer build against the book reader controller. They read its navigator as a plain field and import the main-thread handler from a package that other reader classes disagree on. Page-turn and navigation actions need to reach the controller's navigator again and compile cleanly.

ReaderDelayedAction is a Runnable that picks its behaviour from a kind number. In two of its branches it first clears selection and popups where that applies. Otherwise it reads this$0.navigator and returns early when that is null. BookReaderViewController is Kotlin, so a plain var is exposed to Java only through accessors, not as a field. Java code that reads the field directly does not resolve. The controller is moving to @JvmField on its view and state properties, and the navigator property becomes readerNavigator. I could switch these call sites to a getter instead, but every other Java helper reads fields directly. ProgressSeekListener, PublicationOpenedCallback and ReaderClickListener all move to readerNavigator, so I follow the same path here.

The null checks must stay. The navigator is absent before a book opens and after teardown, and both branches rely on returning quietly. The handler import also has to match the package everyone else now uses, threading.MainThreadHandler, rather than utils. The runtime.Intrinsics import probably still needs a look against where the other helpers get theirs. A test should pin down that the navigating kinds do nothing when the navigator is null. It should also check that they reach the navigator when one is set.